The card preview code in the options screen has some small clutter worth tidying. The Width() and Height() helpers use an odd misspelled local name. A few calls on the card preview view cast it to ImageView even though they only use methods every View has. The drawing routine also builds a solid-colour bitmap sized to the card and fills it with the table colour, but never uses it, which wastes memory on every redraw. I want this cleaned up with no visible change: the same preview size, padding, image and background colour.

Width() and Height() each make a Rect named rectgle, fill it from the decor view's visible display frame, and return its right or bottom edge. The name looks like a misspelling and makes the code harder to read. I'll rename it to rect in both helpers. The returned values stay exactly the same. At the end of the drawing routine, once color is picked from ctapete, the code creates an ARGB_8888 bitmap sized (altoc/oaltold*oanchold) by altoc and calls eraseColor on it. Nothing ever reads that bitmap: the ImageView gets bmOverlay as its image, and the colour goes to setBackgroundColor. So bt is dead weight, a full card-sized allocation on every redraw. I'll delete both of its lines.

The card view is also cast to ImageView for setPadding and setBackgroundColor. Both are View methods, so findViewById's result can call them directly. I'll keep the cast for setImageBitmap, which does need ImageView. Should I also store the view in a local instead of calling findViewById(R.id.imagecarta) over and over? That is a wider refactor than I want here, so I'll leave the lookups alone.

Behaviour should not change at all. The same padding values of altoc*0.1 are set, and the same colour goes to the background. Dropping bt cannot affect the drawing, because nothing else refers to it. I'll still search the class for bt to make sure it really is local and unused. No other file needs to change. A check should confirm that the preview keeps its size and padding, shows the overlay, and has the right background colour for each ctapete value. A test pinning Width() and Height() to the visible frame's right and bottom would also guard the rename.